The bottom-right stacking in the HUD screen and its A-key handler are full of casts that add nothing. Each check of whether a popup, the status panel, the notifications window, the drop panel or the minimized scene has a visible anchor casts that anchor to Widget3. The A-key path casts GameGlobals.versionInfo to GameHandler right after an instanceof check. This noise makes a dense layout routine harder to read and review. The casts should go, and the behaviour must stay exactly the same: the same panels stack in the same order and the A key still acts on the faced cell.

The layout code walks the popups, then the status panel, the notifications window, the drop panel and the minimized scene. For each, it requires that the panel and its anchor are both visible before aligning it to Align.BOTTOMRIGHT and lowering offsetY by its screen height. The last panel is the exception: it reads its height without lowering offsetY. Every anchor check casts the anchor to Widget3 just to read visible. The key handler, once Suit.A matches and versionInfo passes instanceof GameHandler, casts versionInfo to GameHandler to call actOnFacedCell.

I want to write these as plain popup.anchor.visible and GameGlobals.versionInfo.actOnFacedCell(). That only compiles if the declared type of anchor exposes visible, and the declared type of versionInfo declares actOnFacedCell. Nothing else in the project changes with this, so both have to be true already. I still need to confirm them. The cast on popups.values() to Collection<PopupWidget> is a separate question, so I leave it alone here.

The real trap is that Java resolves field access statically. If the declared type of anchor has its own visible field that hides the one in Widget3, dropping the cast reads a different field and silently changes which panels get stacked. I need to check the anchor type's hierarchy for such a field. The method call is less risky because dispatch is virtual. Even so, actOnFacedCell must not be static, and the declared type must not pick a different overload, or the call would go elsewhere. The instanceof GameHandler guard stays, so the key still does nothing when versionInfo is another kind of handler.

A test should pin down the layout. Put several visible panels in place, plus one whose anchor is hidden. The hidden one must not move or use up vertical space, and the others must land at the same offsets as before. A second test presses A with a GameHandler and with some other handler, and expects actOnFacedCell to run only in the first case.